The interactive mode of the repository creation assistant does not work. Started without -silent, it logs that the wizard is not part of the build, prints the same message and fails with an execution error. Users must fall back to silent mode for every operation.

The wizard should open and run instead. Its pages need more from each component's metadata than they can get today: grouping and base-component status, whether a component can be dropped, whether its schema user is editable, its dependency and alternative relations, the custom variables for the current operation, and a way to re-enter the passwords of its additional schemas.

Today the component metadata bean offers only part of what the wizard pages need. It has isGroupingComponent and a string setter for the grouping flag, isSubComponent (true when m_childOf is non-null and non-empty), isDropComponent and isSchemaUserEditable. It returns dependents only as the raw list from getDependents, and custom variables only as the whole bean from getCustomVariablesBean. Additional schema passwords can only be replaced by index through setAdditionalSchemaPassword, which calls set(i) on the list. That fails if the list is not longer than the index, so a page that collects passwords in order has nowhere to put them.

The wizard and its pages are being added to the build, and they ask the bean questions in their own terms. Some of what they want is only a different spelling of an existing getter: a string form of the grouping flag that pairs with setIsGroupingComponent(String), a get-style accessor for schema-user editability, and a can-style check for dropping. I am adding these as aliases rather than renaming the existing methods. The silent path and the rest of the code probably still call isGroupingComponent, isDropComponent and isSchemaUserEditable, so renaming would break them for no gain. isBaseComponent is simply the negation of isSubComponent, so the two can never disagree.

For passwords I am adding a clear and an append next to the indexed setter instead of changing setAdditionalSchemaPassword to grow the list. A page can then forget what was entered before and give the passwords again in schema order. Existing callers of the indexed form keep their current behaviour, including the exception when they pass a bad index.

For dependencies, the pages need three lookups over m_dependents. One asks whether a component depends on a given id, either as the dependency or as its alternative. One maps an alternative back to its dependency, and one maps a dependency to its alternative. The last two return null when nothing matches and return the first match if several do. I call equals on the passed id rather than on the bean's fields, so a dependent without an alternative (a null getAltComponentId) does not throw. A null argument would throw, and I expect callers always to have an id. These rely on DependentBean exposing getComponentId and getAltComponentId, which I still need to confirm.

For custom variables, I want the list of those that apply to a given operation. When m_customVariables is null, the result should be an empty list rather than null, so pages can loop over it without checking. This relies on CustomVariablesBean.getCustomVariables and CustomVariableBean.isOperationMatch, whose matching rules I should check before trusting the filter. The other pieces moving with this work are the prefix model's new lookups, the wizard frame, the additional-tablespaces dialog and the interactive model's performOperation, which now opens the wizard instead of throwing.

Tests should pin down the following. The string grouping accessor gives "true" or "false" and round-trips through its setter. isBaseComponent is true for a null or empty childOf and false otherwise. The dependency lookups handle a dependent with no alternative and return null when there is no match. Custom variables come back empty when none are set and filtered by operation when they are. After a clear followed by appends, the indexed getters for additional schema passwords see the new values in order.